Calls across the screens to the PMP connection setup, and the CounterDetail models they pass in, use inconsistent and inaccurate argument names. The option call screen needs to pass its counter list, columns and price-access marker under the parameter names those APIs actually declare, so it compiles and feeds the right fields.

Right now CounterOptionCallScreen builds each CounterDetail with pmpTopic, product, market and a `p` argument. That `p` is set to "*" when priceAccess is "0" and to an empty string otherwise. It then calls pmpUtilViewModel.initPmpConnections with `listCD` and `listCol`. Other screens call the same method with their own labels (watchList, listCounter, listPMPFeed, arrListCounterInfo), so these names clearly drifted per caller. The shared method and model probably name their parameters `listCounterDetail`, `columnFinalList` and `exchange`. I'll rename the arguments to match instead of adding aliases on the view model. Aliases would keep the confusion alive.

The values stay the same: the "*"/"" choice driven by priceAccess, the first market lookup via getOrNull(0), and the column list of bid/ask fields. The other callers need the same renames. I still need to check that `exchange` really is the field the star marker belongs in. A test should pin down that a counter built with priceAccess "0" carries "*" in exchange and that subscriptions still get the bid/ask columns.